The favorites removal dialog is not wired to the favorites events object the screen now builds. Confirming calls onConfirmLessonRemoval with a lesson id, and dismissing or cancelling calls onDismissLessonRemoval. OK should remove the lesson, and Cancel or dismissing should clear the pending removal. Each should act on the pending favorite lesson.

Today FavoritesFrame shows an AlertDialog whenever domain is non-null. The confirm button calls events.onConfirmLessonRemoval(alertDialog.lessonId). The dismiss button and onDismissRequest call events.onDismissLessonRemoval() with no argument. The screen now passes FavoritesEvents with onRemoveLessonFromFavorites and onCancelRemoveLessonFromFavorites, each backed by a FavoritesCallback. Those handlers cast the action to FavoriteLessonDomain. Confirm uses the lesson to remove it, and cancel only checks the type. So the dialog has to pass alertDialog.favoriteLessonDomain to both events. A bare id or no argument at all would not match what the handlers expect.

Back-press or an outside tap goes through the cancel path, the same as the Cancel button, so the dialog never lingers. The OK and Cancel labels still use the platform strings. Whether the domain type really exposes favoriteLessonDomain still needs a look. Tests should check three things. Confirm removes the lesson and sets the pending removal to null. Cancel and dismiss both clear it and keep the lessons. Nothing happens outside the Success state.